When a smart activity sends the user to the initialization screen, either because the engine is not ready or storage is missing, or for a reinit, it launches that screen and forgets about it. The calling activity never learns whether initialization finished or was abandoned. It should receive that outcome so it can react once the user comes back.

In BaseSmartActivity, two branches send the user to InitializationActivity. The first runs when engineState is not ready or appSettings has no storage. The second runs when allowReinit() holds and the "DateBaseCreatedByServiceKkmActivities" preference is set, and it also puts REINIT in the intent. Both build the intent with CAN_CREATE_DEMO_DB and call startActivity, so no result ever returns here. I'll switch both calls to startActivityForResult and take the request code from requestCodeFor(InitializationActivity.class) instead of a local literal. That probably keeps the codes consistent with whatever mapping the base class already uses, but I still need to check that helper.

Nothing else in this file changes. I still need to confirm that onActivityResult, here or in BaseNestedActivity, handles that request code and tells a completed setup apart from a cancelled one. A test should launch both branches, the not-ready one and the reinit one, and assert the same request code each time, with the intent extras unchanged.